Tapping a publishing reminder notification while the app is still signed in does not open Publications with the draft's review on top. That only happens when the app was locked. The tap should always land on the manual draft's review, signed in or not, so users can confirm the post.

AccountActivity sets `entry` from `!application.session.unlocked()` before it locks the session. When the app is locked, it is the full entry screen, which presumably routes on to MainActivity and PublicationReviewActivity from the intent. When the app is signed in, `entry` is false, so the screen behaves as the account screen opened from inside the app. A reminder's "manualDraft" extra is then probably ignored, and the tap never reaches the review. The fix is to treat the presence of that extra as entry too. This keeps the decision in the one place that already separates the two modes and avoids a separate routing path for reminders.

The session is still locked on create in both cases, so the draft only opens after checkSaved or signIn confirms it again. The test should tap the same notification twice, once signed in and once after lock. Each time it should check that MainActivity and PublicationReviewActivity start in either order, that the review intent's "draft" equals the id, and that the review shows the manual Facebook confirmation text.